Several problems in audio playback. The service shows a playback notification but never runs in the foreground, so the system can stop it in the middle of a chapter. If a chapter fails to load, the play controls stay disabled and the user cannot try again. Seeking inside a chapter that has no verse timings crashes. Moving on to the next chapter can leave the Wi‑Fi lock held after the service is gone, which drains the battery. Times past one hour show the total minutes, so 1h15m05s reads "1:75:05". Stopping should also give back audio focus. Each fix needs a regression test.

Right now `StartForeground` only calls `showUpNotification`, and that posts with `notify("play_tag", NOTIFICATION_ID, ...)`. Nothing calls `startForeground`, so the service runs as a background service that shows a notification. I'll make `showUpNotification` return the `Notification` it builds and pass it to `startForeground(NOTIFICATION_ID, ...)`. `startForeground` posts under the id with no tag. If I kept the tag, there would be two notifications with different keys, and the later updates through `notify` would change the wrong one. So I'll drop the tag everywhere, including the `cancel` in `onDestroy`. The existing test that reads `getNotification("play_tag", 1)` then needs to read `getNotification(1)`. It should also check that the service shadow has a last foreground notification.

When `prepareAsync` or `setDataSource` throws inside the load, the catch only logs. The controls were disabled to stop double taps while preparing, and nothing turns them back on. Nothing is preparing in that case, so calling `enableUI()` from the catch is enough. To test it, I'll extend the focus-loss test. After the loss, I register an `IOException` with `ShadowMediaPlayer.addException` for the chapter 1 URL, click play, and check that the play button is enabled again. On stop I'll also call `abandonAudioFocus(this)` next to `stopForeground`, so a stopped player doesn't keep focus.

The seek code walks `listTimings`. If no entry matches, the `!find` branch snaps to `listTimings.get(listTimings.size()-1)`, and the comment already says it assumes the list isn't empty. Chapter 2 ships no text or timings, so the list is empty there and the branch throws. I'll guard it with `!listTimings.isEmpty()`, so the plain seek done earlier stands. The test registers 60000 ms of media info for the chapter 2 URL and plays from chapter 1 past its last timing. It then checks that sura index is 2 and audio is playing, drives the seek bar through `onStartTrackingTouch`, `setProgress(30000)` and `onStopTrackingTouch`, and asserts the player position is at least 30000.

Each chapter load calls `AquireWifiLock`. The lock is created lazily and reference counted by default, so a second load while the first still holds it leaves a count of two. `ReleaseWifiLock` probably releases once and nulls the field, which leaves the lock held with no reference to it. I could check `isHeld()` before acquiring, or release first. Making the lock non-counted with `setReferenceCounted(false)` at creation is simpler, and then any number of acquires needs one release. The test starts at chapter 112 and taps next, which loads twice. It reads the private `wifiLock` field by reflection before teardown, because release nulls it. Then it runs pause, stop, destroy and asserts `isHeld()` is false.

In `formatTime`, the branch for times past one hour passes `toMinutes(time)` as the minutes, which is the total count. It needs to subtract `HOURS.toMinutes(toHours(time))`. The seconds field already subtracts whole minutes, so it's fine. The condition is strictly greater than an hour, and I'll leave it as it is. The test asserts `formatTime(75 * 60000 + 5000)` is "1:15:05", which puts the minutes well past 60.

While I'm in `QPlayer`, the UI refresh reads `PlayerService.ayaUtil.isfromDevice()` even though `ayaUtil` may be null, for example when the service hasn't loaded anything. Guarding it with a null check costs nothing. I still need to look at which paths can reach that code before a load.